Several job tests that run a lesson through to its lesson-pass pages each carry their own copy of the same two blocks. One ends the lesson the way the short-cut host does: build the study result, attach mission progress and badge progress, then start the pass pages. The other walks those pages, pressing each page's own button until the wanted screen appears. The copies are already drifting, for example in their error messages. They should share one place for ending a lesson and one for walking the pages, so that a fix to either is made once and every test benefits.

In ChallengeFinishedJobTest, and in the milestone and reward-list tests, each test builds a LessonViewModel over an empty Lesson<Word>. It calls buildStudyResult, sets missionStateObj from DailyMissionManager.updateMissionProgress, sets badgeUpdateInfo from BadgeManager.takeProgressList, and calls LessonPassNavigator.startLessonPass. Each then loops. It follows the next started activity and stops when a predicate matches. Otherwise it finds a button and clicks it. The button comes from the activity's ViewDataBinding field's public "button" field, or else from R.id.button, or else from R.id.button_canel. In the challenge test the loop sits inside a local nextPage function that reassigns the shared `page`. That matters because it calls nextPage more than once and each call must resume from the last page reached.

I'll move both blocks into the LessonStart object, which already holds the lesson-list helpers these tests use. passLesson does the ending. I give it optional passed core lesson ids and a pageMode passed through to startLessonPass, and it returns the LessonResult, so callers that need a passed lesson or a different page mode can use it too. leavePage finds and clicks the button. pagesUntil runs the follow-and-leave loop and returns the controller it stopped at. I'm keeping nextPage in the challenge test as a thin wrapper that assigns pagesUntil's result back to `page`, so its later calls keep chaining. Pulling out a base-class method on JobTest would also work. But LessonStart is where lesson setup already lives, and only some JobTests need this.

One real edge case: when no button is found, the old loop reaches `on.isShown` with a null value and gives an unclear failure. leavePage should fail with a message that names the page. The "page not reached" error in pagesUntil now applies to every caller. The milestone and reward-list messages were different, so those tests lose their specific wording. After the move, the now-unused imports in each test (ViewDataBinding, RuntimeEnvironment, the view-model and manager classes, and View in all but the reward-list test) go away. The tests themselves are the check: they should still reach GamblingShareActivity, MillstoneActivity and RewardListActivity, and still make the same assertions on them.